The room command handler builds every successful reply with m0_2.D, a helper whose name is unclear and which is imported from an unrelated crypto library's protobuf package. Other handlers, the codec and the callback dispatcher do the same. Readers cannot tell what that call produces, and a plain reply path depends on an unrelated library. I want each success reply built with ordinary Kotlin so the reply shape, a one-element list holding the response, is obvious from the code. The bytes sent over the channel must not change, and error replies must behave as before.

Most branches in RoomCommandHandler follow the same pattern. The body of runCatching reads the room, and often the local participant, from the SendbirdCallsPlugin target. It may call into the Sendbird SDK, then returns m0_2.D of a response object such as ExitRoomResponse, StartVideoResponse or AddRoomListenerResponse. A failure goes through getOrElse to c0_2.j. The completer-style paths, such as the switch-camera handling, call completerReply.reply with the same helper. Commands 11 and 12 wrap the result of plugin.setEnabled and plugin.setActive the same way. From the call sites, m0_2.D probably takes one value and returns a single-element list. That list is the success envelope the message channel expects.

The problem is readability and dependency, not behaviour. The helper's name says nothing, and it lives under com.google.crypto.tink.shaded.protobuf. That ties the room plumbing to a crypto library's internals for something the standard library already does. Kotlin's listOf of a single element gives an immutable single-element list. A StandardMessageCodec-based codec should encode that list the same way as the old result, provided m0_2.D really returns a plain List. I still need to confirm that m0_2.D has no side effects and returns no special subtype. If it did, the codec's list branch could treat it differently.

I am replacing the calls one for one and not adding a local wrapper function like wrapResult. A wrapper would give the reader another name to look up, which is the thing I want to remove, and listOf already says what it does. I am leaving c0_2.j in place. It builds the error envelope, which has more structure, and changing it is a separate step with its own wire-format questions. After the swap this file has no m0_2 uses left, so its import goes. The c0_2 import stays.

Some edge cases need a look. A few call sites elsewhere pass null, as in listOf(null) for the connection-timeout and add-listener replies. The result must still be a one-element list containing null, not an empty list. In this file every payload is non-null, but the setEnabled and setActive results are whatever the plugin returns, so their type and nullability carry through unchanged. The MessageCodec wraps BoolPayload and BoolPayloadAlt values in a list before writing, and its encoding must stay the same. The comments about control flow still hold as written: command 3 reports LISTENER_REMOVED even if no listener had the identifier, a missing room is reported as ROOM_NOT_INITIALIZED and not as an error, and the early return in the switch-camera path stays.

The same helper appears in other classes that reply over the channel. These include the callback dispatcher, the operation and SDK init handlers, MultiHandler's authenticate and switch-camera completions, the codec, and a couple of list-building spots in the payment and compose dispatch code. They should all move to listOf together, so no caller depends on both forms. I also need to search the rest of the project for remaining m0_2 imports so none are left behind.

A test should pin the reply shape per command. With no room set, commands like exit, start video and add listener should reply with a one-element list whose element has the ROOM_NOT_INITIALIZED state. With a room but no local participant, the reply should carry NO_LOCAL_PARTICIPANT. When the SDK call throws a non-SendBirdException, the reply should still be the c0_2.j error envelope. A codec round-trip test should show that the encoded bytes for a sample response match what the old helper produced.